On the job menu screen, tapping the text practice, exam, or video practice entry when the ticket config request has failed, or has not answered yet, crashes the app. The statistics counts can still arrive and be positive. Such a tap should do nothing, the same as a tap before the counts arrive, and not crash.

Today each of the three click branches in MenuInfo checks only its count: mTextSum, mExamSum or mVideoSum must be greater than 0. It then reads a field off config, such as config.ticketExamCharacter or config.ticketVideo, to decide whether to call hintTicket or go straight on. Config starts as null and is probably filled only by a successful config reply. So if that request fails, or is slow, while the statistics call succeeds, a tap dereferences null and crashes. The fix is to add config != null to each branch's existing guard, beside the count check. That keeps one rule: a tap acts only once every input it needs has arrived. I'll widen the first branch's comment to name this case. I'm not adding a retry or a default config here. Guessing ticket costs seems worse than ignoring the tap, and the user already sees the network-failure toast.

A test should break the config endpoint and wait for that failure toast. It should then wait until mTextSum is positive, tap the text-training row, and assert that no activity started. Finally it should restore the endpoint so other tests are unaffected.